The base fragment's view creation (and the base activity's setup) reads DataBindingUtil.sMapper into a local that is never used. It also drags in an extra import of DataBinderMapperImpl. This is dead code that clutters setup and adds a needless dependency on binding internals. It should go, with no change in behaviour.

Today, when layoutId is non-zero, BaseBindingFragment assigns DataBindingUtil.sMapper to a local named mapper. It then inflates the layout with attachToRoot false and builds the binding. Nothing ever reads mapper. Its only effect is to touch a static field, and it keeps an import of DataBinderMapperImpl alive just for that line. BaseActivity has the same unused read before setContentView. I delete the local and the import in both classes. This matters only if that read has a side effect, such as forcing class initialization. That probably doesn't matter, because DataBindingUtil is referenced right after anyway.

While I'm in BaseActivity I also fold the Object temporaries a and a2 into direct casts of EventChannels.loadEvent.getValue() and toastEvent.getValue(). The behaviour and the cast stay the same. The files not covered here still need a look for the same leftover pattern. No new test is needed. The existing fragment and activity paths should still inflate, bind and return null for a zero layout id.